The message handlers in the account-binding and registration screens dispatch on bare integers such as 2, 3, 27, 16 and 18. A reader cannot tell what each code means. It is easy to reuse or mistype a code, and nothing keeps the senders and receivers in sync. The message codes should have readable names that are shared across the screens, and behaviour should stay exactly as it is today.

In BindAccountActivity the handler switches on msg.what. Case 2 is a successful request and calls detailData. Case 3 is a failure and shows a toast with msg.obj. Case 27 is the nickname result and calls detailNicknameData. The same literals are passed to AppConfig.requestSuccess in the startBindAccount and startGetNickname callbacks. The sending sites and the case labels only agree because someone typed the same number twice. The other registration and bind fragments repeat this pattern with 2, 3, 16 and 18.

I'll switch to named constants on AppConfig, since it already owns requestSuccess and showToast, so FLAG_REQUEST_SUCCESS, FLAG_REQUEST_FAILED and FLAG_GET_NICKNAME_SUCCESS sit next to the code that uses them. They must be compile-time constants (static final int) so they stay legal as switch case labels. Their values have to keep the current numbers, because I haven't checked every sender; the failure path probably posts 3 from inside AppConfig or the listener and needs a look. The change should not alter behaviour, so a test only needs to confirm that success, failure and nickname responses still reach the same handler branches.